The composable label bodies in ComposableSingletons$SourcesUiKt, and the matching lambda classes across the UI package, return an object whose type, p64, has an unclear name. Every body returns its field a on both branches to mean "no result", but nothing in the signatures says so, and the type cannot be used from ordinary Kotlin or Java code without knowing what it is. I want these bodies and their public wrappers to use the standard Kotlin no-result value in their signatures and returns, so the code reads plainly and works with normal callers. Behaviour must stay the same.

Each private body in ComposableSingletons$SourcesUiKt, such as usernameBody, lookAgainBody and removeButtonBody, casts the o40 slots to ComposeSlots and calls composer.R with changed & 1 and a mask test. That test is (changed & 17) != 16 for bodies that take a LayoutScope and (changed & 3) != 2 for those that don't. The body then either draws one label through I18nKt.Text__4IGK_g or calls composer.U(). Both branches return p64.a. The public wrappers, usernameContent, keepContent and the rest, forward their arguments and pass that value back unchanged, so their declared return type is p64 as well.

The type's name is unclear. The way it is used shows what it means: it is a single shared value that every body returns on both branches no matter what the mask says, so it carries no information. That is the role kotlin.Unit plays. Writing it as Unit, and returning Unit.INSTANCE, states the intent in the signature and lets ordinary Kotlin and Java callers use these entry points without depending on an oddly named type.

I could stop at the import, or add an alias to p64. That would leave the same value behind two names, and anyone reading the ChipRow classes or the Shell singletons would still meet p64. The change is only worth making if it is applied the same way everywhere. So I am replacing the import with kotlin.Unit and changing each return and each declared return type in this file. The same swap goes into ComposableSingletons$ShellKt, $PagesKt and $PodcastPagesKt, and into ChipRowPickAction, ChipRowLabel and ChipRowItemContent. The doc comment in the Shell file that mentions p64.a also needs updating. I am not touching anything else in these bodies: the R arguments, the masks, the Text argument lists with their trailing 6, 0, 131070 or 131066, and the ThemeKt.getDanger() and getTextDim() colour slots all stay as they are.

The lambda interfaces j31 and k31, and the invoke methods in the ChipRow classes, return Object. Returning Unit.INSTANCE there therefore changes no signature a caller sees. The public wrappers are different, because their declared type changes from p64 to Unit. Any caller that stores their result in a p64 variable, or checks it against p64.a, would break or silently compare false. I need to search the project for remaining uses of p64 and for identity checks against p64.a, including in files I am not editing here. If p64 turns out to be the same runtime object as Unit, the behaviour is identical. If it is not, those checks are the one place the behaviour could differ, so they need a careful look.

There are no real edge cases in the bodies themselves, because the returned value does not depend on changed. Taking forgetServerHintBody as an example: with changed = 2 the second argument to R is false, and with changed = 3 it is true. In both cases the body returns the same value as before, now Unit.INSTANCE. The bodies that take a LayoutScope behave the same way with changed = 16 and 17.

A test should call each public wrapper with a stub ComposeSlots, once with R returning true and once with it returning false. It should assert that the result is exactly Unit.INSTANCE in both cases. It should also check that U() is called only on the false branch and that the label text is drawn only on the true branch. Finally, a compile check that no p64 import remains anywhere would make sure the swap is complete.